Importing edges into the edge store fails in several ways, and most of the failures are silent. When an edge cannot be added, the error is only printed, and the caller gets back the index of the previous edge as if the add had worked. Sessions that do not use an id index leave street-name back-references pointing at the wrong records. A session that enables only `speeds` fails because storage it needs was never allocated. Road numbers are grouped under the wrong keys. Later sessions can run with settings other than the first session's. Imports should either succeed correctly or fail loudly.

In `addEdge`, `sessionIndex` is meant to map the n-th record of the session to an edge index, duplicates included, and the name back-references count positions in it. It only gets an entry when `session.idIndex` is on. Without an id index nothing is appended, so every back-reference is misaligned. The fix is to append the current `edgeCount` in that case. I also have to make sure that any else branch that follows still binds to the `idIndex.add` test, so the id-index path keeps working as before. Further down, `geometryTree.size()` is called whenever `session.geometry` is set, even if `geometryTree` is null. That throws inside the try block.

Any exception in `addEdge` is caught, printed, and then execution falls through to `return this.edgeCount - 1`. A failed add therefore returns the previous edge's index, and the caller cannot tell anything went wrong. I could return a sentinel instead, but every caller would need to check it. Rethrowing as an `ImportException` with the original message stops the import at the point where it goes wrong. I'll keep the print so the existing log output stays. The null check on `geometryTree` stops one known cause from ever reaching that path.

When road numbers are bucketed, the code asks `roadIndex.valueAt(edgeNameStarts.get(edgeIdx))` whether the edge has a road number. It then inserts `streetIndex` as the key. Both look wrong: the road number for a name start lives in `roadNumberIndices`, and that value is what should be the key. I'll read `roadNumberIndices` for both the test and the insert. For edges without a road number I'll explicitly write `mappedValue` into `mappedKeys[ii]` rather than rely on whatever the slot already holds. What `mappedValue` means at that point probably needs a quick check, to confirm it is the intended "no bucket" marker.

Allocation in session setup does not match how `addEdge` uses the data. The tree layer is computed from `linkClass` whenever `speeds` is set, but `flagsData` is only allocated for `flags`, `speedBackward` or `speedForward`. The height vectors are likewise not allocated when only `speeds` is on. I'll add `speeds` to both conditions. The speed-factor vectors keep their current condition unless something shows they are needed too.

The comment says the first session's settings are fixed and later sessions keep them. However, the else branch never restores `session`, so if it gets replaced between sessions, later sessions run with other settings. I'll keep the first settings in a separate `importSession` field and reassign `session` from it at the start of each later session. Tests should cover:
- importing without an id index, with repeated street names, and checking that the back-references resolve;
- a session that enables only `speeds`;
- a failing add, which should now throw instead of returning an index;
- a second session whose feature flags differ, which should still follow the first session's layout;
- edges with and without road numbers, checking which ends up in which bucket.